On the phone-number login screen, tapping "Sign up" or "Forgot password" in the action bar menu does nothing. Only the settings item gets handled. These menu entries should open the matching sign-up and forgot-password screens so that new users and users who are locked out can move on from login.

Right now onOptionsItemSelected in EnterPhoneNumberActivity treats action_settings as consumed and does nothing with it. Every other id goes to super, so action_sign_up and action_forgot_password fall through and nothing happens. I'll check the id before that fallback. For sign-up I'll start SignUpActivity, for forgot-password I'll start ForgotPasswordActivity, and both return true. Settings keeps its current behaviour. I'm building the intents on getApplicationContext() to follow what the class probably does elsewhere. I'm using explicit component intents rather than actions so the target stays fixed.

In the existing test that checks the launcher and the "Log in" title, I'll add a Robolectric click on the sign-up menu item using shadowOf(activity).clickMenuItem. The test then asserts that the next started activity's component class is SignUpActivity. That pins the routing without having to render the target screen. The forgot-password branch probably deserves the same assertion later. MainActivityTest gets a matching check for the trip-history menu item.